The eco home tile sends logged-in users to the JMC screen using a bare, unexplained number (99999) as the page identifier. It should open the car-network page in a way whose meaning is readable and stays in sync with other callers if the value ever changes.

Right now, when a user taps this tile in WindowHomeEcoFragment, the code checks isLogin. If the user is logged in, it records recent use with httpRecentUse(context, 26) and then calls gotoJMC(getContext(), 99999). If not, it sends them to gotoLogin. The literal 99999 says nothing about which JMC page it means. Anyone reading it has to go and look up what gotoJMC does with that number, and if other screens hard-code the same value, they can drift apart without anyone noticing.

I'll pass a named value, JMCPage.CARNET, from the utils package. It sits next to SuperManage, so the import follows the existing pattern. I need to check that JMCPage exists and that CARNET equals exactly 99999, so the screen that opens is unchanged. The login branch and the recent-use code 26 stay as they are. A test should confirm that tapping the tile while logged in calls gotoJMC with the same page value as before.